The multi-detector chart screen has three problems. First, opening it replaces the process-wide default uncaught-exception handler with one that only prints the error. The handler that was set before, such as a crash reporter or the system handler, never sees the crash, and it stays replaced after the screen is closed. Second, a temperature reading with a decimal part, like "30.4", breaks the refresh. Third, the line-chart and ring fragments keep the activity in a static field after it is destroyed. The wanted outcome: crashes still reach the earlier handler, the earlier handler is back once the screen is gone, decimal temperatures show their whole part, and no destroyed screen is held.

Right now DeviceChartMainActivityMutil calls Thread.setDefaultUncaughtExceptionHandler(this) in onCreate. Its uncaughtException prints the thread id and the stack trace, and that is all. Anything installed earlier is dropped for good, because onDestroy never puts it back, and the handler keeps pointing at a dead activity. In the same class a "温度" row is parsed with Integer.valueOf, so an upload value of "30.4" throws. FragmentCircle does the same thing for humidity and temperature. Also, FragmentCircle.newInstance and FragmentLineChart.newInstance store the given context in a static mContext, and that context is the activity.

My plan is to save the current default handler in a field just before installing the activity as the handler. uncaughtException will keep its printing and then pass the throwable to the saved handler when there is one. In onDestroy I restore the saved handler, but only if the current default is still this activity. If something else replaced the handler later, I must not clobber it. I prefer this to removing the handler altogether, because the logging is the existing behaviour. Chaining keeps that logging without hiding crashes.

For the parsing I change to Double.valueOf(dataValue).intValue(), which keeps the whole part, so "30.4" becomes 30. Note that intValue truncates toward zero, so a negative decimal rounds toward zero too. For the static contexts I store context.getApplicationContext(). The static field itself stays, but it will no longer pin an activity. I also update the nearby comments so they match. Along the way, FragmentCircle's progress runnable returns early when maxValue is 0 and never resets the ring. It should set the progress to 0 before returning, so a reading that drops back to zero actually shows zero.

Tests should pin down each of these. One test installs a recording handler, starts the activity, and sends an exception through the current default handler. It checks that the recording handler got exactly that throwable. After destroy, it checks that the recording handler is the default again. The existing destroy test should also assert that neither fragment's static mContext is the screen. The refresh test should upload "30.4" and expect the gauge to read 30. Elsewhere, tests cover the ring going back to 0 and the gauge drawing readings beyond its scale.